The register screen's binding exposes its three spacer views as `vSpan1`, `vSpan2` and `vSpan3`, which do not match how we want these views named. Callers should reach them as `span1`, `span2` and `span3` so the register screen reads consistently with the rest of the binding code.

Today `RegisterBinding` declares three public `@NonNull View` fields, `vSpan1` through `vSpan3`, and the private constructor assigns them from parameters of the same names. Renaming only the public fields to `span1`, `span2` and `span3` is enough for callers. I keep the constructor parameters as `vSpan1`…`vSpan3` and just change the assignment targets. That leaves the constructor signature, and the `bind` method that calls it, untouched. Renaming the parameters as well would widen the edit without any effect on the public surface.

Every field access to `vSpan1`, `vSpan2` or `vSpan3` elsewhere in the project will stop compiling and has to move to the new names. I still need to search for those uses. I also need to check whether the view ids that `bind` looks up belong with this rename or stay as they are. A simple check is to inflate the register layout and bind it, then confirm that `span1` to `span3` are non-null and are the expected spacer views.